In the defrost notification screen, the loop that pre-selects a menu item's grocery items names each element `meal`, but each one is a meal grocery item, not a meal. The name misleads readers. Rename it so the code states what it iterates over, with no change in behaviour.

In `setupItemSelection`, the code takes `menuItem` if present and iterates its `mealGroceryItems`. For each entry it looks up the grocery list item by `groceryItemId` through `groceryItemViewModel`. When one is found, it sets the quantity to add from `qtyToUse` and marks the item selected through `GroceryItemDataManager`. The lambda parameter is called `meal`. The menu item itself is what carries the meal, so in a screen about meal defrosting a reader may take `meal.qtyToUse` to be a whole-meal property. Naming the parameter `mealGroceryItem` matches the collection it comes from and makes the field accesses read correctly.

This is a pure rename inside one lambda. It does not touch the lookup, the null handling through `item?.let`, or the calls that set quantity and selection, so no test should see a difference. The only check is that no other reference to the old name is left in the lambda. Whatever else changes in the project alongside this probably needs its own look.